The rival commodity list adapter casts elements of mRivalInfos to RivalInfo, although the list already yields that type. These redundant casts add noise and lint warnings. I want them gone without changing behaviour, matching the same cleanup being done in other activities.

In getChildView and getChildrenCount the adapter reads mRivalInfos.get(groupPosition), wraps it in an explicit (RivalInfo) cast, and then reads its competitions field. Because the code reaches .competitions through the casted value and compiles, mRivalInfos is probably declared with RivalInfo as its element type, so the cast does nothing at runtime. I still need to confirm that declaration before removing it. If the list is raw or declared with a supertype, dropping the cast would break compilation. The same pattern turns up elsewhere: a FormDevice cast in GMDeviceMaintainActivity, ContentValues casts in BackChangeCommodityQueryDetailActivity and a View cast around findViewById in ParticipantsActivity. Those are part of the same sweep.

This change only deletes casts. I am not adding a null check on competitions in getChildView, and I am not changing how getChildrenCount handles a null list. No new test is needed beyond a clean build and the existing behaviour of the expandable list, with the same group and child counts and items.